The wallpaper settings screen works, but its code is hard to read and easy to break. The flag that keeps the interstitial ad from showing while the screen is in the background has an unclear name (ad1), and the launcher screen has the same problem with its flag (ad). The preferences file name is typed out as a literal next to a comment saying it must match a constant. There are also redundant casts, a null check on this, and calls whose results are thrown away. I want this tidied up with no change in behaviour, so that users keep their saved settings and see ads exactly as they do now.

In the preference activity, the Boolean field ad1 starts true. onStart and onResume set it true, and onStop and onDestroy set it false. onSharedPreferenceChanged shows the interstitial only when interstitialAds.isLoaded() and ad1 are both true. The doc comments already say this field means "the activity is visible", so the name is the only thing hiding that meaning. I'm renaming it to visible here, and renaming ad to visible in the launcher activity, whose logic is the same. That makes the two screens read alike. Each field belongs to its own class, so the renames don't interact. I'll update the comment in onDestroy that mentions ad1 in the same pass.

The riskier edit is the preferences file name. onCreate passes the literal "BeachWaterfallLiveWallpaper" to setSharedPreferencesName, and the comment says it must match SHARED_PREFS_NAME. Keeping two copies in step by hand is exactly how they drift apart, so I'll pass the constant and drop that clause from the comment. The catch is that I must check which SHARED_PREFS_NAME this class actually resolves to, and that its value is that same string. The launcher declares its own SHARED_PREFS_NAME as "wallpaperpreference", which is a different value. If this class ended up resolving to a constant with a different value, every user's saved settings would silently move to a new, empty file. The wallpaper service probably reads that file too. So I'll confirm the constant's value before relying on it, rather than assume it.

The rest is noise removal. The casts on findViewById results (the AdView, the dialog's Button and ImageView) are redundant only if the project compiles against an SDK where findViewById is generic. Both Activity.findViewById and Dialog.findViewById need that. I'll check the compile SDK setting before dropping them, or the build will fail. The (Preference) casts on findPreference are plain noise. In the dialog-showing code, "this != null" can never be false, so only !isFinishing() stays. In remindMeLater, the first c.getTimeInMillis() call throws away its result. Dropping it doesn't change what Calendar.add does afterwards. getDefaultAppIcon can return the loaded icon directly.

In the launcher, I'm replacing the fully qualified android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with the short Intent names. Intent is evidently already imported there, since the plain Intent type and Intent.createChooser are used unqualified.

I'm not changing the ad gating itself. The check stays "loaded and visible" in both places. The findPreference lookups still assume the keys exist in R.xml.settings. Also unchanged is the order in which setSharedPreferencesName runs before addPreferencesFromResource, and that order matters for binding to the right file.

A test should pin down the preference file name. Values written through the settings screen should land in the same named file as before, and a value already stored there should still show up after the change. For the visibility flag, changing a preference after onStop must not show the interstitial, and changing one after onResume with a loaded ad must show it. The launcher's flag should get the same check. A build against the project's compile SDK covers the removed casts.